The tests in RuntimePermissionActivityTest start the permission request from the Application context, which is not how the helper is really called. They should start it from a real Activity and read the launched intent from that Activity, so they check the intended calling path.

Right now the request helper in the test takes the Application from RuntimeEnvironment, passes it to RuntimePermissionHelper.requestPermission, and reads the result with shadowOf(app).getNextStartedActivity(). Apps probably call requestPermission from an Activity, so going through the Application only exercises a path that real callers may never use. It may also be the wrong context if the helper starts RuntimePermissionActivity through the context it is given. If it does, starting from an Application without FLAG_ACTIVITY_NEW_TASK behaves differently from starting from an Activity. I still need to look at how the helper launches it.

My plan is to build a host with Robolectric.buildActivity(Activity.class).setup().get() and pass it to the helper. I then read the started intent from shadowOf(host). If I kept reading from the application shadow, the intent would probably not be found once the host starts the activity, so both reads must use the same host. Each call builds a fresh host, so intents from one test do not leak into the next. This needs an import of android.app.Activity. The existing assertions on the returned intent and on the granted/denied flags should keep working unchanged.